Two small dialog helpers misbehave. A menu popup dropped at the right of an anchor does not line up with the anchor's right edge: its horizontal position comes out wrong for a content-sized popup. The bottom action dialog also keeps its place after being closed from inside a submenu. When it is shown again, it opens in that submenu, so a tap on the first row picks the wrong item. The popup's right edge should match the anchor's, and a re-shown dialog should always start at the root list.

In `MenuPopWindow`, the right-drop branch takes the anchor's screen location and places the window at `location[0] + anchor.getWidth() - getWidth()`. The popup's width is WRAP_CONTENT, so `getWidth()` probably returns that layout constant and not a pixel width. The x offset is therefore wrong by roughly the whole content width. I could give the popup a fixed width, or reposition it with `update()` after layout. Both are clumsier than measuring `mContentView` with unspecified specs just before showing and subtracting its measured width. That keeps the popup sized by its content and fixes the position in one place. The measure runs before the window is attached, so the test should first check that the content actually has a non-zero width. Otherwise the equality check could pass trivially.

For the popup, the test shows it with `showAtDropDownRight` against the host's `img_icon` and idles. It then reads the root view's `WindowManager.LayoutParams` and asserts that `lp.x` plus the content width equals the anchor's screen x plus its width. That needs the `WindowManager` import.

For `BottomActionDialog`, tapping the "Share" row opens its children, and closing through `lay_cancel` hides the dialog without returning to the top level. The reset probably belongs on show or dismiss, but where the dialog tracks its current level still needs a look. The existing test already ends with a leaf tap that closes the dialog. I'll extend it: show again, tap row 1 to enter the submenu, click `lay_cancel`, show again, then tap row 0. The dialog must close, and the second callback must carry just the "Save" item. To compare against that item, I'll pull it out into a local `save` variable where the root list is built.